The walking-fes analytics calls are inconsistent. Some screens still build event parameters through the old `AnalyticsEvents.Param` wrapper, and some still call `logEvent`. The team name-entry screen's view events should use the current `AnalyticsEvents` property API like the others. One consistent way of tagging screens with the free/paid reward type makes the analytics easier to maintain.

On the name-entry screen, the view model sends two events through `AnalyticsEvents.track`: the "画面" event `disp_teams_wfes_name_input` and the "画面カスタム" event `cust_teams_wfes_name_input`. Each carries `galtarel_plus_fes_reward_type`, wrapped in `AnalyticsEvents.Param`, and the value is "有料" when `isPayment` is true, otherwise "無料". The analytics API is being unified so that event properties go through `AnalyticsEvents.EventProperty` and calls go through `track`. This file already uses `track`, so only the property wrapper changes. I keep the key, the value mapping and the event names exactly as they are. That matters because the mapping runs the other way from the many sibling screens that branch on `free`.

Other walking-fes screens need the same treatment, including the ones that still call `logEvent` or `AnalyticsLogger`, since `Param` is probably going away. A test should check that both name-entry events still send the same key and label for paid and for free fes.